Suspend-aware code, starting with the alert dialog result collector, checks for suspension against a marker from our own coroutines.CoroutineState. It should compare against the Kotlin runtime's real suspension singleton instead, so callers suspend and resume correctly when a callee suspends.

Right now, when the collector handles an AlertDialogNavigationResult, it calls AlertDialogDestinationsKt.clearTag with the navigator, the result's tag and the continuation. It hands the return value back up if it equals CoroutineState.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The comparison is by identity. The marker a suspending Kotlin call actually returns is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So if CoroutineState's constant is not that same object, and I should check, a genuine suspension is treated as completion and Unit is returned too early. The fix is to import CoroutineSingletons and compare against its constant. I am not wrapping or redirecting the old class.

Many other collectors, flows and view models use the same comparison, so I am changing them together: the preference writers, FilteredFlow, NotificationHandler, the sendAction and sendEffect methods, PasswordFlowCombiner and others. NotificationHandler and PasswordFlowCombiner write the check with != and swapped branches. They still return the marker unchanged when suspended, so I only swap the constant there. After that I will probably look at whether anything still uses coroutines.CoroutineState. A test should make clearTag suspend and assert that the collector returns the runtime's suspension marker, and should assert that a clearTag call that completes yields Unit.